Two job test classes each extract the ordered list of step tags from a JSON report, using the same stream expression written out separately in each. The duplication makes the tests harder to maintain. The extraction should exist in one place that every test extending the shared job test base can use.

JobRunTest has a private static helper that takes the report map, reads its "stepsInfo" list and maps each step to its "tag" value, in order. ActionsTest repeats the same expression inline at the end of its runTest method, even using a fully qualified java.util.Map. Both classes extend JobTestSupport, and that class already supplies report(name), which reads out/<name>.json into a Map. So the natural home for the extraction is right beside report, as a protected static helper named tags on the base class. A separate utility class would be a second place to look for test helpers for no gain.

Once it moves, JobRunTest drops its private copy along with the List and Collectors imports, which are then unused. ActionsTest keeps List for its own signature but loses Collectors and calls tags(report(...)). The behaviour does not change. A report without "stepsInfo" still throws a NullPointerException, and a step with no tag still gives null. The existing tests in both classes cover it, so no new test is needed.